The member and address dialogs crash in two cases. One is when the address picker is confirmed while the area or building list is empty. The other is when a dialog is dismissed more than once. The picker should still fill in the address when a list is empty, and dismissing twice should be harmless.

In ModifyMemberDialog the picker's onOptionsSelect callback indexes stringListType with options2 and stringrgion with options3 without checking anything. If a list is empty, the get call throws. dismiss() also calls unbinder.unbind() every time. A second dismiss then unbinds an already released binding, or hits a null unbinder if it was never set. I treat an empty list as an empty string, so the prefix text still shows the city. I null out the unbinder after the first unbind so later dismisses skip it. This is simpler than tracking a separate dismissed flag.

AddMemberDialog and EditAddressDialog share the same picker and dismiss pattern, so they need the same fix. Their loadSpinner also reads shopBean.getCity() without a null check, so that read needs a guard too. Tests should check that confirming the picker with empty area or building lists leaves those parts blank, and that calling dismiss twice does not throw.